The shared texture accessor in Assets is called getTexture2. The "2" suffix reads as if there were a first variant to pick between, and it says nothing about what the method does. Every screen and game object that loads an image (menu, stage select, achievements, game screen, traps, roped insects and the insect overlay) calls it, so the odd name spreads through the codebase. I'd like the accessor to carry a plain, obvious name, with every caller using it. Which images are loaded and how they are filtered should not change.

Right now InsectOverlay loads five textures through Assets.getTexture2: the shadow, the fly, spider and bee sheets, and the smoke sheet khoi.png. According to its doc comment, getTexture2 takes the already loaded texture from imageManager and sets linear filtering on it before returning it. The overlay then calls setFilter with Linear/Linear on each texture a second time. That second call is redundant but does no harm. I'll leave those calls alone so the rename stays a pure rename and the frame splitting and animation timings are untouched.

The fix is to rename the method in Assets and update every call site at once. Adding a second, better-named method that delegates to getTexture2 would leave two names for one thing, and that is the confusion I want to remove. A straight rename is one mechanical step the compiler can check. Before doing it I need to confirm that Assets has no other method with the new name and the same String parameter. If one exists, the rename would collide, or would quietly change which method callers get.

Besides InsectOverlay, the callers include StageSelectScreen2, MenuScreen, RopedInsect, GameScreen, ShockTrap, AdhesiveTrap and AchievementScreen. There are probably others, so I'll search the whole project for getTexture2 rather than trust a list. While I'm in RopedInsect and GameScreen I'm also renaming some misleading names alongside this. The dead flag becomes targetable, because it is set true when a target is marked, which is not about death. Sounds.menuMusic becomes levelMusic where the level track is assigned. These are separate renames and I'll keep them consistent across their users.

For verification, the build must compile with no getTexture2 left anywhere. Each screen should still show the same images. The overlay's fly, spider, bee and smoke animations should still split and play as before. A simple check is that the renamed accessor returns the same Texture instance that imageManager holds for a path, with both min and mag filters set to Linear.